The session manager has a check named `isLoggedIn2`, and the name says nothing about what it tests. Callers such as the main screen's startup login state are hard to read, and it is easy to confuse with `isLoggedIn`. The check should get a descriptive name, with no change in behaviour.

`SessionManager.isLoggedIn2()` reads the `IS_LOGGED_IN` preference and requires a stored username and password. Its own doc says it can be true after a restart while the in-memory `loggedIn` is still false. So it really answers whether a login was persisted. In this activity, `loggedIn` is set from `isLoggedIn()`, or from the persisted check combined with `AppPrefs.isKeepLoggedIn()`. That lets the login buttons show a logged-in state before auto-login has run in `onResumeFragments`. The "2" suffix hides that difference.

I'm renaming the method to `isLoginPersisted` rather than adding a new method next to the old name. A wrapper would leave two names for one check. The rename has to reach every caller together, or the build breaks:
- the casino `MainActivity`
- the casino game-list presenters
- the tournament and provider presenters
- the logout guard in `SessionManager`
- the KDoc that names the method

The body stays the same, so a test should pin that `loggedIn` is true only when there is an active session, or when a persisted login exists and keep-logged-in is set.